The dividend screen is still built around the old name `StatementFragment` and its `downloadStatement` action, even though it produces a dividend report. Rename it so the code says what the screen does. The permission-result handling for request code 24 must keep working after the rename.

Right now `MultiCallback`, for request code 24, casts the receiver to `dividend.StatementFragment`. It treats the permission as granted if any value in the result map is true. Only on a grant does it call `fragment.downloadStatement()`; a denial just shows a toast. The fragment is being renamed to `DividendReportFragment`, and its download method to `downloadDividendReport`. This callback references both directly, so its import, its cast and its call all have to follow, or it won't compile.

The grant check and the code-24 routing stay exactly as they are. This is a pure rename, with no change in behaviour. Other places probably also mention the old class, such as navigation graphs, layouts and other callers, and they still need a look. A test should check that a result map containing any true value triggers the dividend report download on the renamed fragment, and that an all-false map only shows the toast.